BaseWebFragment, the base for our web fragments, is written against unclear short names: t_2, D(), F(), e_2.b(), .i() and .k(). It should read as a plain AndroidX Fragment using the greenrobot EventBus API. It must still register once on creation, unregister on destruction and re-theme its web views when a ThemeChangedEvent arrives, so changing the theme keeps updating open pages.

Right now the class extends t_2 and overrides D(Bundle) and F(). D gets the bus from e_2.b(). Inside a synchronized block it checks eventBus.b.containsKey(this), and it registers with i(this) only if that key is absent. F sets this.D = true by hand and unregisters with k(this). That flag assignment probably stands in for the base-class destroy bookkeeping. onEvent(ThemeChangedEvent) carries no annotation, which the standard EventBus needs to find a subscriber method. If the bus is the real greenrobot one, register would probably fail, since the class has no @Subscribe method. I'm moving to Fragment with onCreate and onDestroy, matching what the sibling base classes such as BaseSearchFragment and ActivityAnalitics are getting.

onCreate keeps the register-once guard, now using isRegistered(this) in place of poking the internal map. onDestroy calls super.onDestroy() instead of setting the flag directly, then unregisters. onEvent gets @Subscribe(threadMode = ThreadMode.MAIN), because applyWebViewTheme touches WebViews and must run on the UI thread. One edge case is a fragment recreated while it is still registered, which the guard covers. I keep the synchronized block even though isRegistered is probably thread-safe on its own, to leave behavior unchanged. A test should check that posting a ThemeChangedEvent calls applyWebViewTheme on the main thread, and that after onDestroy isRegistered returns false. Subclasses that override D or F still need a look.